When the Blockly generator writes a generated Java class, non-ASCII text such as a category named "Météo" can come out garbled, depending on the machine's default encoding. The generated source should always keep accented and other non-ASCII characters exactly as given, on any platform.

BlocklyGenerator creates the target directory, opens a FileWriter on the destination ".java" file and has the ApiGenPortMethods.java.ftl template write into it. That FileWriter is built from the file alone, so it encodes with the JVM's default charset. Values from the input, like a category label with accented letters, then end up as whatever bytes that platform's default produces. That makes the output depend on the environment, and it can turn into mojibake once the file is compiled or read as UTF-8. The template itself probably loads with the Configuration's own encoding. The write side is where the charset is left implicit.

My fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. That keeps the existing try-with-resources shape and avoids switching to an OutputStreamWriter or Files.newBufferedWriter. The charset overload of FileWriter needs Java 11, so the build level still needs a look. The test should generate from an example with the category "Météo" and assert that the output contains CATEGORY = "Météo"; exactly.